The atol pay screen in payment history no longer builds against the current base fragment and the fragments next to it in the same package. The base class now takes the content layout as an overridable property rather than a getter method. The toolbar is reached through its accessor. The argument-key constants this screen used are now private to the files that declare them. The screen should compile again and behave as before: same layout, same toolbar visibility in each state, and the same arguments restored when the system recreates it.

Right now the fragment overrides getContentLayout() as a function that returns R.layout.fragment_atol_pay. In each state method it passes a bare toolbar reference to viewVisible or viewInvisible. The attach-card and enter-pin states show the toolbar. The terminal error, terminal success, kassa error, kassa success and progress states make it invisible. The sibling AtolPayFragment in the payment module now overrides contentLayout as a val. That tells me BaseFragment probably exposes the layout as an abstract property now, so the function override here no longer overrides anything and fails to compile.

The toolbar reference has the same cause. The base class probably no longer offers a property this file can reach by the plain name toolbar, and the way to get it is getToolbar(). I'll call that in all seven state methods. Replacing the reference in place keeps each visibility call exactly as it is, so no state changes whether it shows or hides the toolbar. I don't want to add a local cached field for the toolbar. The view can be recreated, and asking the base class each time avoids holding a stale view.

The argument keys need more thought. Neighbouring fragments in this package, such as PaymentHistoryQrCodeFragment and PaymentHistoryRefundFragment, now declare PAYMENT_OPERATION, CASH_SUM and similar names as private top-level constants. Those declarations carry comments saying they are private so the same names in other files don't clash. This file probably relied on package-visible keys that are now gone. I could make one shared public object of keys. But the fragments don't pass bundles to each other: each writes its own arguments in newInstance and reads them back itself. So a private set in this file is the smallest fix, and it follows the pattern the other files use. I'll keep the string values the same as before, "payment_operation", "cash_sum", "card_sum", "comment", "cancellation" and "email_or_phone". A state saved before this build then still restores. I'll also note in a comment that they need not match the cash input fragment's keys, so nobody later tries to keep them in sync.

One subtlety is naming. The QR code fragment writes its flag with a constant called CANCELLATION, while its private declarations list IS_CANCELLATION. I'll name mine IS_CANCELLATION and check that every put and get in this file uses that exact name. A key that is written under one constant and read under another would silently restore false instead of failing. The same check applies to EMAIL_OR_PHONE, which can be null.

While I'm editing the import block, I'll drop the blank lines between import groups so the file matches the flat import style the neighbouring fragments now use. Beyond that, the other subclasses of BaseFragment probably need the same two adjustments, contentLayout and getToolbar(). I should search the project for remaining getContentLayout overrides and bare toolbar uses rather than assume this file was the last one.

For tests, I want to pin down that a fragment built through the companion factory can read back every argument after its arguments bundle is saved and restored. The check should cover the cancellation flag and a null email or phone. I also want to check that, after each state method runs, the toolbar's visibility matches the old behaviour: visible in the attach-card and enter-pin states, invisible in the others. Finally, a test should confirm the fragment inflates fragment_atol_pay.